When two notifications from the messaging service are showing at once, tapping an action button in the same position on the older notification runs the newer notification's action. This happens because both buttons share one pending intent and the latest extras win. Each button should carry its own notification's action.

In ClmFirebaseMessagingService, every action button gets an Intent to BaseActivity with the ActionModelKey extra and FLAG_ACTIVITY_CLEAR_TOP. Its PendingIntent request code is index++, which starts again at 0 for each notification. PendingIntent matching ignores extras. So the first button of notification A and the first button of notification B resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites A's extras with B's. The existing comment describes exactly this.

I don't want to change the request code scheme, for example by offsetting it by a time value, because that only makes collisions less likely. Setting the intent's action to notificationData.id.toString() works better, since action takes part in intent equality. Buttons of different notifications then stay apart, and index still separates buttons within one notification. The remote notification handler gets the same treatment. One edge case is two notifications with the same id. They will still collide, which is probably acceptable because a repeated id is meant to update the same notification. Someone should also check that BaseActivity doesn't read intent.action for its own purposes. A test should post two notifications with different ids and confirm that each button delivers its own ActionModel.